The face session starts a second face step whenever the activity is recreated, for example on rotation, and it also launches the face step on a rooted device even though the session then ends with UNEXPECTED_ERROR. The face step should start once per session and never on a rooted device.

In onCreate of FaceSessionActivity, launcher.launch(intent) runs unconditionally. On recreation, onCreate runs again and starts another face activity while the first one's result is still pending. The root check only comes after the launch, via RootDetector2.isDeviceRooted, and only then calls finishWithError with UNEXPECTED_ERROR. The face activity is therefore already started when the session ends. I compute isRooted before the launch and only launch when savedInstanceState is null and the device is not rooted.

Gating on savedInstanceState is the standard way to tell a first creation from a restore. The launcher registration still has to happen on every creation, so that the pending result gets delivered to the new instance. Registering the network callback and the later isRooted finish stay where they are, and I update the comment to match. A test should build the activity, check that a face step was started, recreate it, and assert that no second start happens.